The activities each keep an InterstitialAdManager field, but it goes by a different name in each one: helper, navigator, activityHelper. These names don't say what the field holds, and they make the activities harder to compare and maintain. Use one descriptive name everywhere, with no change in behavior.

In UtilityActivity the InterstitialAdManager field is called helper. It is created in onCreate after the view pager and tabs are set up. onBackPressed uses it to call showRandomAd before super.onBackPressed() and slideInFromLeft(). The other activities store the same object under helper, navigator or activityHelper. navigator is actively misleading, because the object shows ads and does not navigate. I'll rename the field to adManager here and in AboutUs, ContactUs, Setting, PrivacyPolicy, Feedback and SpeedoMiter, so a reader recognises the same pattern in every screen.

This is a pure rename. Call order stays as it is: UtilityActivity still requests the ad before super.onBackPressed(), while several other activities request it after. SpeedoMiterActivity creates the manager twice and calls loadAd; I'm only renaming there too. One comment in PrivacyPolicyActivity names the field and needs updating. Nothing outside these classes should reference the private fields, so compiling the project is the main check. A test would only confirm that back presses still trigger showRandomAd as before.